Divider and highlight colours in list screens are resolved through the project's own ResourceUtils helper. Call sites disagree on which method they use, getColor or getColorCompat, for the same job. This screen and the others should resolve colours through the standard AndroidX way, so the in-house wrapper stops being a dependency for something the support library already does.

UsingInfoActivity builds a SpacingItemDecoration with a 0.5 dp divider converted through DensityUtil. It gets the divider colour from ResourceUtils.getColor(mActivity, R.color.main_line). Other screens do the same job with ResourceUtils.getColor, and OrganMemberActivity uses ResourceUtils.getColorCompat. So the helper has more than one entry point, and any screen could quietly pick up different behaviour. ContextCompat.getColor takes the same context and colour-resource arguments and returns the colour int, so here I only swap the call and the import. The decoration's orientation, spacing and colour resource stay as they are.

The swap has to go to every caller: the other activities, fragments and Kotlin files that build dividers or keyword-highlight spans. Whether ResourceUtils can be dropped later still needs a look, because other code may use it. I'd like a check that the divider still draws with the main_line colour. That includes themed or night resources, because I haven't confirmed that ResourceUtils resolved them the way ContextCompat does.